The shopping cart tab shows its items with the general mall product row, so a cart entry has no tick box and no minus or plus buttons. Shoppers cannot choose which items to settle or change how many of an item they want. The only cart test checks the "nothing selected" toast. Each cart row should show a tick box, picture, name, spec, price and quantity. Ticking should change the total and the settle count. Minus and plus should change the quantity on the server, and the quantity should never go below one. Settling should carry only the ticked items into order confirmation.

Right now `ShopCartFragment` keeps a `cartItems` list and hands it to a `MallProductAdapter` in `initRecycler`. It also registers itself as the adapter's item-child click listener. The fragment already has logic to change one item's selection on the server and then reload the whole cart. That logic assumes rows that report taps on a tick box and on the quantity buttons. A mall product row is built for browsing goods, so it probably has none of those views, and it probably does not register them as child click targets. The listener therefore has nothing to react to. The cart ends up looking like a product list that cannot be edited.

I could bend `MallProductAdapter` to serve both screens with some kind of mode switch, but the two rows differ too much. The cart row needs a checkbox bound to `isChecked`, a spec line, a quantity field, and two step buttons. A product card needs none of these. So I'm giving the cart its own `BaseQuickAdapter` over `ShopCartBean`, bound to the `item_shop_cart` layout. It follows the existing `AbstractItemHolder` pattern and registers `cb_select`, `tv_reduce` and `tv_add` with `addOnClickListener`, which routes taps to the fragment's existing `onItemChildClick`. After that, the fragment only needs its field type and its constructor call swapped. `cartItems` is still created once and never reassigned, which its comment requires.

A few details matter when binding a row. `getProductEntity()` can be null, and then the spec line should be empty rather than crash. The price is shown with the yuan sign prefixed, and the quantity is shown as plain text. The checkbox state always comes from the bean, so a reload after a server change redraws it correctly. The checkbox is not meant to toggle itself locally.

The quantity floor matters as well. Pressing minus on a row already at 1 must leave it at 1, and it must not change the server's cart count. I need to check that the fragment's reduce handler really guards this rather than sending the call and relying on the server to refuse it.

The test replaces the old toast-only check with a full walk through the cart. It signs in and adds products 1021 and 1041 through `MarketService`. It opens the cart tab and waits for the total to read "¥ 188.90". Unticking row 0 should give "¥ 39.90" and "结算(1)". Plus on row 1 should give "¥ 79.80" and a server count of 3. Minus brings the total back to "¥ 39.90". A second minus keeps `tv_amount` at "1" and the count at 2.

The test then presses settle, launches the started intent as `ConfirmOrderAct`, and expects exactly one row named "东北大米5kg". Finally it unticks the last row and waits for "结算(0)". Settling again must show "请选择需要结算的商品!", so the old check survives at the end. The test leans on `call`, `launch`, `row` and `startedIntent` from `CatTestSupport`. I still need to check whether these already exist there with the signatures I'm assuming.